In the routine that seeds the default expense kinds and items, each loop declares its ContentValues on one line and assigns it on the next. This split adds noise to a block that should read cleanly. Tidy it into a single declaration with initialization, leaving behavior unchanged.

Right now the seeding code in AppHelper has two loops. One writes the default expense kinds, one per entry of kindNames. The other walks strArr and writes each item with kind_id i, name, and a use_count of 0. In both loops a fresh ContentValues is declared first and then assigned new ContentValues() on the next line. That costs an extra line for no reason. It also makes it look as if cv could be used before it is assigned, when it never is. Declaring and initializing in one statement still gives a fresh object on every iteration, so the scope and lifetime of cv do not change.

I considered hoisting a single ContentValues out of each loop and calling clear() each time. That would change allocation behavior and risks stale keys if a put is ever skipped, so I keep one new instance per iteration. No test should see a difference. The seeded kinds and items, including the 1-based kind ids matching the array order, must stay exactly as they are.